The crop fragment still uses bare numbers where Android has named constants. It sends accessibility event 16384, sets the toolbar title colour to -1, and compares activity results against -1. Readers have to rely on nearby comments to learn that these mean an announcement event, opaque white and a successful result. The rest of the app is being cleaned up the same way. This fragment should read clearly on its own, with no change in behaviour: the same events, the same colour, and the same result handling for both crop request codes.

Today CropFragment sends `sendAccessibilityEvent(16384)` twice. The first comes right after saving the wallpaper preference with the "WallPaper" description. The second runs inside the delayed runnable 200 ms later, carrying "colorBg," plus the signed ARGB int. In `setupToolbar` the title colour is `-1`, and a comment above the method explains that this is 0xFFFFFFFF. In `onActivityResult`, both the 10011 branch and the 10012 branch require `i2 == -1`, and the comment spells out that -1 is RESULT_OK. The behaviour is fine. The problem is that each magic number needs a comment to make sense, and a reader has to trust that the comment matches the code.

The fix is to use the framework's own names. 16384 is `AccessibilityEvent.TYPE_ANNOUNCEMENT`, -1 as a colour is `Color.WHITE`, and -1 as a result code is `Activity.RESULT_OK`. These are compile-time constants with the same values, so the compiled comparisons and calls don't change. I need imports for `android.app.Activity` and `android.view.accessibility.AccessibilityEvent`. `Color` is already in use in this file through `Color.argb`, so it needs nothing new. The comment above `setupToolbar` becomes redundant, so I'll drop it. The `onActivityResult` comment keeps its meaning but loses the "(-1)" aside. The "WallPaper" and "colorBg," strings, the 200 ms delay and the `Color.argb(85, 0, 0, 0)` value stay exactly as they are, since whatever listens for these announcements parses them.

I could add local named constants for the request codes 10011 and 10012 as well. Those are app-defined, though, and have to match whatever starts those activities. Renaming them widens the change beyond swapping in framework constants, so I'm leaving them as literals. I'm applying the same kind of substitution in MainActivity, CropImageActivity1, WelcomeActivity and ProgressDialogFragment. `CropImageActivity1` should end up calling `setResult(RESULT_OK, …)`, so the sending and receiving sides visibly agree.

No edge cases change, because every replaced value is identical. A test should check three things. After a successful save, the fragment's pending view sends two announcement-type events, first with "WallPaper" and then with "colorBg,1426063360". The toolbar title colour is white. `onActivityResult` starts a load only for result OK with request codes 10011 or 10012, and does nothing for a cancelled result.